The second page-list screen, PageListFragment2, has no observer that can feed the list data it receives into its header adapter. Today the observer only works with NamedValue lists for the original fragment. The second screen needs its DetailEntry rows to show up whenever the data changes, without breaking the first screen.

Right now ArrayListObserver declares a type parameter T but still implements Observer<ArrayList<NamedValue>>, so T does nothing. It keeps a single PageListFragment, and onChanged always passes the list to that fragment's grid adapter through setItems. For PageListFragment2 I need the same kind of observer, but it must send ArrayList<DetailEntry> to the fragment's header adapter through setData. I could write a second observer class. Instead I'll reuse this one, since it already has a type parameter that fits. It will implement Observer<ArrayList<T>> and hold either fragment, with a constructor overload for each. Each constructor sets the field it does not use to null.

onChanged then branches on which field is non-null and does an unchecked cast. That is only correct if each constructor is paired with a LiveData of the right element type, so callers must keep that pairing. PageListFragment2 probably needs a static getHeaderAdapter accessor and code that registers this observer, and both still need a look. Tests should check that the first fragment still gets setItems and the second gets setData with the same list.